The database code is hard to read and maintain. The open helper's create, drop, open and validation callbacks take a database typed as b.r.a.b_2. They cast it to b.r.a.a.c_2 and run SQL through a field called b or a method also called b. The statement adapters bind values through overloaded a(...) calls, and the tests reach the raw database the same way. I want this code to use the standard androidx.sqlite types and their readable member names, such as SupportSQLiteDatabase, FrameworkSQLiteDatabase and SupportSQLiteStatement. Behaviour, schema and identity hash must stay exactly as they are.

Today the helper's a() builds the four tables, Voice, Category, MixTable and MixValueTable, plus room_master_table. It writes the fixed identity hash into row 42 with INSERT OR REPLACE. b() drops the four tables and then notifies callbacks from database.g. c() is empty. d() collects trigger names from sqlite_master, closes the cursor, and then drops the ones prefixed room_fts_content_sync_. e() checks each table against an expected schema. All of these take b.r.a.b_2, and a(), b() and d() cast it to b.r.a.a.c_2. They execute SQL through that object's field b, and d() queries through a method also named b. A reader cannot tell the field b from the method b, or what the overloaded a(...) binders on statements do, without chasing definitions.

The need is readability. b.r.a.b_2 is used exactly where a SupportSQLiteDatabase belongs, and c_2 is the framework-backed implementation that wraps a platform SQLiteDatabase. So I'll type the parameters as SupportSQLiteDatabase, cast to FrameworkSQLiteDatabase, and call the wrapped database mDelegate. The query method gets its real name, query. On the statement side, b.r.a.f becomes SupportSQLiteStatement. The overloads map to bindLong, bindString and bindNull according to argument type and arity: the single-argument a(n) is bindNull, a string argument is bindString, and an integer argument is bindLong.

I could tidy more while I'm here. One option is collapsing the repeated casts in a() into one variable, or calling execSQL on the SupportSQLiteDatabase interface instead of reaching through mDelegate. I'm keeping the cast-and-delegate shape on purpose. It keeps the edit mechanical, so a reviewer can confirm that no statement text, order or semantics changed. It also keeps me away from interface methods whose presence on these types I'd have to verify first. The superclass b.p.s.a_2, the result type b.p.s.b_2, and the b.p.r.a_2 callbacks stay as they are for now.

Edge cases are about not disturbing behaviour. The SQL strings must stay byte-identical, because e() compares the created columns against its expected map and the identity hash is a fixed string. In d(), the cursor must still be fully read and closed before any DROP runs, and only the prefixed triggers may be dropped. The null check on the callback list in b() must stay. The binders must keep their positions. Lock goes in as 1 or 0 via bindLong. In the update adapter, position 9 feeds the WHERE clause and gets value.id again, so a row's id never changes.

Other code has to move with this. VoiceInsertAdapter, VoiceUpdateAdapter, MixDeleteAdapter and CategoryDeleteAdapter switch to SupportSQLiteStatement. Every other adapter that overrides a(f, ...) probably needs the same treatment, and I still need to look at those. AppDatabase_Impl.db() now has to return FrameworkSQLiteDatabase, since the tests assign its result to that type. HostBase and DatabaseTest use .b.close() and .b.execSQL, and those become mDelegate. The androidx types must actually resolve at their real package names with a public mDelegate field. The project's dependency setup needs a check for that, because if the field isn't accessible, this direct access fails to compile.

For tests, the existing DatabaseTest cases are the right pins. The insert and read round trip still yields voice=volume rows, and counts stay equal after closing and reopening. schemaCheckNamesChangedTable starts from a fresh file that passes e(). Adding a column to MixValueTable must produce a message starting "MixValueTable(". Recreating Category with category TEXT NOT NULL must produce one starting "Category(". otherIdentityHashIsRefused must still refuse a file whose hash in row 42 was changed. I'd like one more case for d(): create a room_fts_content_sync_ trigger and an unrelated trigger, then confirm that only the prefixed one disappears.